Class reminders never get scheduled. When a teacher opens the dashboard and has classes today, the app is supposed to register a weekly alarm that fires the alarm receiver, which shows "Alarm is ticking". Today that never happens: the preference check runs, but its result is thrown away, so nothing is scheduled. Teachers should get the weekly reminder for today's classes, and the tests should prove the alarm is really scheduled and fires.

In TeacherDashboardActivity, the loop that collects today's classes adds classId and departmentId and then evaluates preferences.getString("set", "false").equals("false") as a bare statement. The comparison is computed and discarded, so setAlarm is never called for upcommming and j, even though the "set" flag exists to guard exactly that call. The fix is to make the expression the condition of an if that calls setAlarm. I keep the existing guard rather than scheduling unconditionally, because it probably stops repeated alarm registration each time the dashboard reloads. I still need to check that setAlarm uses a weekly repeating interval, targets AlarmBroadcast, and sets "set" afterwards. If it never sets the flag, every reload would schedule again.

The current test only confirms that the receiver is registered and calls onReceive by hand, so it would pass even while nothing schedules alarms. I'm replacing it with a test that opens the dashboard with dashboard("1"). Data loads asynchronously, so the test waits until ShadowAlarmManager reports a scheduled alarm. It then checks that the interval is AlarmManager.INTERVAL_DAY * 7 and that the PendingIntent's saved intent targets AlarmBroadcast. Finally it sends the operation, idles the main looper so the broadcast is delivered, and asserts the "Alarm is ticking" toast. This pins down the whole path from dashboard load to toast.